The main screen test for the search list does not check what users actually see. It reads adapter items up to a position past the adapter's own count and assumes a fixed layout: six users in the header row, then one per row. A user could be drawn twice, skipped or shown out of order and the test would still pass. The test should show that every searched user appears exactly once, in the search result's order, in the rendered rows.

Right now the test takes the list adapter and calls getItem for every index below getCount() + 5. That reads past the count the adapter reports and leans on how the adapter stores its data, not on what it draws. The "+ 5" only works while the header holds exactly six users. And since the only checks are contains(her) and !contains(me), it cannot catch duplicates, gaps or a wrong order. I want to assert on rendered views. I'll take the ListView and call getView for position 0 to get the header. In it I find the mygallery ViewGroup and read the UserDo tag from each child's search_image. Then for positions 1 up to getCount() - 1 I render the row and read the UserDo tag from face. Using getChildCount on the gallery means the test no longer hard-codes six.

For the expected list I parse the ComService.getInstance().search() result (getResut, spelled as it is) with JsonUtil.Json2T into UserDo[]. I map it to uids and compare the whole list with assertEquals, so order and multiplicity both count. I still need to check two things. First, that the adapter really sets a UserDo tag on search_image and face. Second, that calling search() again against the AusServer stub gives the same results the activity showed. I keep the her/me assertions. The test needs ViewGroup, ListView, ComService and JsonUtil imports.